DdiClass.StatementItem is mapped to the Sequence bean type, so any code that looks up the XML bean class for a statement item gets the wrong schema type. It should map to the statement item's own type. The enum test should catch this kind of mismapping.

In the DdiClass enum, StatementItem is declared with SequenceType.class as its bean class, probably a copy-paste slip from the Sequence entry just above it. Apart from the hasParent check, the test in DdiClassTest only checks that each class except Code has a non-null static "type" field on its bean class. A wrong but valid class passes that check, so the slip went unnoticed. The fix in the enum is to point StatementItem at StatementItemType and import it.

For the test, listing expected classes by hand would only repeat the enum. Instead I look up a global element named after the DdiClass in the XmlBeans type system reachable from AbstractIdentifiableType.type. The namespace is the parent's namespace when the class has a parent, and empty otherwise. When such an element exists, its type must be the very SchemaType held in the bean class's "type" field, so I use assertSame.

Some classes have no matching global element, and for those the lookup returns null and the check is skipped. The namespace lookup also depends on getNamespace returning the right URI for each parent, which probably needs a look. Code is covered further down, where the test asserts that its bean class is null. I still need to confirm that the global StatementItem element actually resolves this way, so that the test would have failed before the enum fix.